The profile screen controller, along with several other controllers and presenters, no longer matches the APIs it depends on. Use-case executors are built by passing the use case into a helper, the exit-confirmation dialog is configured with argument names the dialog classes do not accept, the profile view's scroll position is accessed as a property, and a statistics call needs an import it lacks. The screen should build against the current APIs and behave exactly as before: loading the user and default city, confirming logout, and keeping the scroll position across view-state save and restore.

Right now the controller builds its three executors, logoutUserExecutor, getUserExcecutor and getDefaultCityExecutor, by calling onObtain with the use case as the first argument. Each one is lazy, so it is first created after injection has filled the use case. The logout confirmation calls globalDialogHolder.alert with a style argument and fills a DialogWithAnyButtons through setData using description, isShowCloseButton, leftButtonText, leftButtonClick and rightButtonsData. onSaveViewState and onRestoreViewState read and write mView.currentScroll as a property. None of these forms match what the dependencies now expose, and the sibling controllers and presenters have the same problem, so the fix should be uniform across them.

The cause is API drift, not a logic bug. onObtain is now called on the use case itself rather than taking it as a parameter. alert takes its style resource as res. setData takes descriptionRes, needShowCancel, cancelRes, cancelListener and button. The profile view offers getCurrentScroll and setCurrentScroll methods instead of a property. The statistics helper logCustomEvent is probably an extension in ru.syneren.sl.statistics that has to be imported explicitly. I still need to check the call sites in this file to confirm it is what they resolve to. I want to adapt to these names rather than add wrappers or aliases that keep the old ones. Other files are migrating the same way, for example launchWithErrorHandler now takes onError and some use-case Params fields are renamed, and a compatibility layer in one screen would only hide the split.

The behavior must stay the same. The executor bodies do not change. getUserExcecutor still stores the user and calls mView.setUser, getDefaultCityExecutor still stores the city, and logout still just awaits. The renamed setData arguments have to map one to one. The title string stays positional, the description stays null, the cancel button stays visible with the cancel label, and its listener still dismisses the dialog. The dialog variable is declared before alert returns, and the lambdas only read it on a click, so renaming the parameter does not change that ordering. The exit button triple keeps its text and blue color. For the scroll, the value is still written to the bundle before super saves the rest of the state. On restore, the value is still applied only when the view is a ProfileView, after super has run.

One edge case is an argument rename that is silently misrouted between two parameters of the same type, such as cancelRes against another Int resource. That would still compile, so I will check each named argument against the setData declaration. I also need to make sure getCurrentScroll and setCurrentScroll are plain pass-throughs and not something that reacts differently before layout.

A test should pin the following. The project compiles. Opening the exit confirmation shows a cancel button that dismisses the dialog, and the exit action still logs out. A saved scroll value is restored into a ProfileView after a configuration change. The user and city loaders still update the view.